The venue search callback and several neighbouring handler and listener classes are hard to read. Their parameters and locals have meaningless names such as paramString, paramThrowable, localJSONObject and localJSONArray, and the toast calls pass a bare 0 for duration, which only makes sense because a comment explains it. Anyone reviewing or changing this code has to decode each name before following the logic. The goal is for these classes to read like ordinary maintained code, with names that say what each value holds. Behaviour must stay exactly as it is today: same parsing, same list contents, same toasts, same loading-indicator handling.

Right now VenueSearchCallback2 takes the activity as paramNearPlaceGGActivity. onSuccess gets the body as paramString, hides the loading indicator, and parses it into localJSONObject. It reads "response" through get().toString() and parses it again, then pulls "venues" into localJSONArray. Each localVenueObject goes into activity.placeNames as JSON text. On JSONException and in onFailure it shows the network_error toast with a literal 0 for duration. The logic is fine. The trouble is that the names say nothing and the 0 needs a comment to be understood.

I'll rename for meaning: the constructor argument becomes activity, assigned through this.activity. The body is content, the parsed root is json, the array is venues, the loop element is venue, the exception is e, and the failure throwable is error. The toast duration becomes Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. The existing comment saying 0 is LENGTH_SHORT then points at a named constant, so it is redundant, and I'll probably drop it or leave it harmless. I'll keep the double parse of "response" as it is. Its comment explains why: it copes with the value being an object or a string holding JSON, so simplifying it to getJSONObject would change behaviour. The loading indicator is still hidden before parsing, and the callback signatures onSuccess(String) and onFailure(Throwable, String) keep their types so they still override AsyncHttpResponseHandler.

The one real risk is the constructor. Once the parameter is named activity, a bare activity = activity would assign the parameter to itself and leave the final field unset, which is a compile error. So it has to be this.activity. The same care applies in the sibling classes I'm cleaning the same way. GalleryHandler, GpsSettingCallback, GalleryItemClickListener2, the recording click listener and ParkingPhotoClickListener get the same renames, and GalleryHandler, the only one with a toast, gets the Toast.LENGTH_SHORT treatment. A test should pin down that placeNames holds one entry per venue in order, plus the trailing search entry when searchQuery is non-empty, and that malformed JSON still shows the network_error toast.